Opening the Detail tab fails because nothing can create its view model, which needs an IO dispatcher and a user repository. The tab should open, show the public IP lookup for the current user, and look it up again when Refresh is tapped.

`DetailViewModel` is a plain class whose constructor takes a `CoroutineDispatcher` and a `UserRepository`. `DetailFragment` gets it through `by viewModels<DetailViewModel>()`. Unless Hilt supplies the factory, the default factory probably can only build view models with no constructor arguments, so creating this one fails. The fragment already takes its shared `MainViewModel` from `hiltNavGraphViewModels`, so Hilt is the injection path already in use. The file also imports `UserRepositoryImpl`, which suggests a hand-written factory that builds the repository directly. I'd rather not do that, because it would bypass whatever Hilt provides for the other screens. So I mark the class `@HiltViewModel` and give the constructor `@Inject`.

I still need to check a few things. A plain, unqualified `CoroutineDispatcher` must be bound somewhere, and a qualified one would not match. `UserRepository` must be bound too, and the fragment must be an Hilt entry point. The `UserRepositoryImpl` import may end up unused here.

A Robolectric test should put the tab in its own main_nav_graph. It should check that the first lookup, made before there is a user, leaves the IP field empty. After `RetrieveUserInfoCommand`, tapping Refresh should fill in the loopback entry: 127.0.0.1, the region, the country and the time zone.